The order-list adapter for expert sittings binds its rows through view-holder calls with one-letter names (a, b) that overload different jobs on argument type alone. That makes it hard to tell which calls show or hide a view, which set text and which register clicks. Those names probably don't match the named API of the BaseQuickAdapter/BaseViewHolder library the adapter is declared against. We want the adapter to bind through that library's named methods, so it reads clearly and builds against the library. Every order status must keep exactly today's visibility, text and click behaviour.

Today `convert` picks a set of buttons by `item.getTypes()`, from "1" through "7". Each branch calls `helper.a(id, boolean)` on `right_title`, `pay`, `report`, `Click_cancel_tv` and `reservation`, and `helper.b(id, boolean)` on `Extend`. After the branches, it calls `helper.a(id, String)` for the status label, name, address and phone. Last, it calls `helper.a(id)` once per id for seven clickable views, from `expertsitting_order_time_tv` through `item_bg`. So the one name `a` does three unrelated jobs, and only the argument types tell them apart. The class already extends `BaseQuickAdapter`, so the holder is probably the library's `BaseViewHolder`. Its public methods have descriptive names, and the single-letter ones are unclear.

I map each call by its signature. `a(int, boolean)` becomes `setGone`, `b(int, boolean)` becomes `setVisible`, `a(int, CharSequence)` becomes `setText`, and the one-argument `a(int)` becomes `addOnClickListener`. The split between `setGone` and `setVisible` matters. As I understand the library, the first toggles VISIBLE/GONE, and the second VISIBLE/INVISIBLE, which keeps the layout slot. `Extend` is the only view here that goes through `b`, so it has to stay on `setVisible`, and the other five toggles go to `setGone`. Merging them onto one method would look tidier but would change how the row lays out when "加号" is hidden. I also keep the boolean arguments as they are. Flipping any of them would change which buttons a status offers.

I could have wrapped these calls in a local helper or collapsed the near-identical branches for types "5", "6" and "7" into one. The task is to move onto the named API with no change in behaviour, though. Restructuring at the same time would make it harder to check that each status still binds the same. So I leave the branch structure, the comments and the order of calls alone.

Some edge cases stay as they are. For "1", `register_text` is cleared and then handed to `startCountDown` with `item.getTimeRemaining()`. That value still has to parse as an int. For "3", only `getTwoStatus()` equal to "0" shows the cancel button and `Extend`. "1" and every other value, null included, fall through to the same hidden state. The `status` string set inside each branch is still what `setText` writes to `expertsitting_ordertest_type_tv`. A `types` value outside "1"–"7" skips every branch, as it does now.

The same renaming runs through sibling adapters: `AddressAdapter`, `ExperSittingAdapter`, `BookingFixedCarAdapter` and `GiftRecordAdapter`. Some of those also need their imports and base class switched to `BaseQuickAdapter`/`BaseViewHolder`, and their `a(...)` override renamed to `convert`. Other adapters in the project probably use the same one-letter calls and still need a look. Any activity that handles these item-child clicks should keep receiving the same seven ids.

A test should bind one item for each `types` value and assert the visibility of `right_title`, `pay`, `report`, `Click_cancel_tv`, `reservation` and `Extend`. It should check GONE against INVISIBLE specifically, so a mix-up between `setGone` and `setVisible` gets caught. For "3" it should cover twoStatus "0", "1" and null. It should check that name, address, phone and the status label land in their text views. It should also confirm that a child click on each of the seven registered ids reaches the adapter's item-child click listener.